Query handlers report failures through an inconsistent set of listener methods, such as onError4, onErrorMessage and onResultError. Anyone consuming these callbacks has to know which variant each query uses. Every handler, including TradeHistoryQuery, should report errors through one uniform onError method.

TradeHistoryQuery reports two failures through listener.onError4. One is a non-empty error string from LoginUtil.checkLoginInfo, in which case queryHistory returns false. The other is a reply with no cyhyj_tc table, which is reported as "结果为空". The number in onError4 carries no meaning. Sibling handlers each use their own name: onErrorMessage, onResultError, onError4. That makes the shared ParsedResponseHandler listener contract awkward to implement. I am converging all of them on a single onError(String). I am not adding another adapter layer, because the call sites already pass one plain message string.

In this file only the method name changes. The messages, the early returns and the false return value stay the same. Elsewhere the same rename has to reach ProductListQuery, DetailQuery, the yield queries and the fund models. Some of those also switch from mListener to listener. Every listener implementation must provide onError, and any remaining onError4 overrides probably need removal. A test should check that an invalid login and a missing cyhyj_tc table each invoke onError exactly once, with the expected text.